HomeScrollGuideView, and many other classes across the app, post events through a project-specific EventBusManager wrapper instead of the greenrobot EventBus they already use elsewhere. I want the wrapper dropped in favour of the library's default bus, so event traffic is uniform, with no change in delivery.

Right now, when the guide stops, HomeScrollGuideView clears the hand animation and posts EnableFeedListEvent(true) through EventBusManager.getInstance(). It does this on every call, even when the guide is already stopped. Other classes already import org.greenrobot.eventbus types such as Subscribe and ThreadMode, so the wrapper probably just forwards to the default greenrobot instance. Keeping two ways to reach the same bus makes calls inconsistent. If the wrapper is not really the default instance, a publisher and a subscriber could also end up on different buses.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. Posting on every call stays as it is. The switch only works if every poster and every subscriber moves together, so the same swap is needed for post, postSticky, register, isRegistered and unregister in the other classes. Before removing the wrapper I still need to check whether it does anything extra, such as configuring its own bus instance. A test should check that a subscriber registered on the default bus receives EnableFeedListEvent(true) when the guide stops.